The persistence helpers in the SDK have names that misdescribe them. ConfigStorage is really the app's settings holder, FileCache only resolves cache file paths, and StoreOptions configures cache-backed stores. Maintainers want these renamed consistently across the queue factories, the config update factory, Postitial and the tests, so the code reads plainly, with no change in behaviour.

Right now TimeoutLogQueueFactory takes a ConfigStorage and builds two stores. Its keyed job store and its plain list store both sit on files resolved through FileCache.getFile, each with a fresh StoreOptions. The same pattern repeats in SuitableLogQueueFactory, ConfigUpdateJobFactory and Postitial's settings setup. The names are the problem. The object passed around as "storage" is the settings holder, and the other two are a file-path helper and an options bag for caches. I'm renaming them to Settings, CacheFiles.fileFor and CacheOptions. I'm not adding wrappers or aliases, because a half-rename would leave both names in use.

The cache paths, including the odd "positial" spelling, have to stay byte-for-byte the same. Otherwise existing on-disk queues and settings get orphaned. Context.MODE_APPEND and the SafeSerializer/ObjectSerializer/KeySerializer wiring stay untouched too. Every other caller has to move in step: TimeoutLogRunner's constructor, Postitial's imports and field, and ConfigUpdateJobTest, plus any other files referencing the old names, which still need a look. Tests should show that a ConfigUpdateJob built with the renamed types still updates LaunchConfig and drains its queue.